In MyMatchActivity, opening the baby picker with a non-zero type shows the picker, but the list of babies is never refreshed from the server's reply. The picker can show stale or empty entries. Every successful load should rebuild the list and then open the picker, so the choices match the server.

Right now the success callback checks for status 200 and a non-empty list. Then it branches on type. Type 0 clears babyList, inserts the "全部寶寶" placeholder at row 0 and appends the server list. Any other type only calls pvOptions.show() and throws away the fresh data. So the picker lists whatever the last type-0 load left behind, and if no type-0 load has run yet, probably an empty list. I'll rebuild babyList in every case and only guard the show() call with type != 0. This keeps type 0 as a quiet preload. I'll update the doc comment to match.

AppointmentFragment and LeaveRecordActivity have the same branch and get the same fix. When the status isn't 200 or the list is empty, nothing changes and only the loading view is hidden. A test should check two things. A non-zero type with a new server list puts the placeholder first, followed by the new entries, before the picker opens. Type 0 never opens the picker.